The per-face size values in the config are named `enemyNSetting`, which hides what they actually do. Each one is a scale factor applied to a 64x64 face from its top-left corner, but someone reading the wallpaper setup, or tuning the layout, has to dig into the config comment to learn that. The config names and the call sites that build each face's controller should say plainly that the value is a scale. Behaviour and every value must stay exactly as they are.

Right now the wallpaper activity builds six `EnemyController` instances while setting up the scene. Each one gets an x/y position, a face sprite from `gameResources`, the scene, and `AppConfig.enemyNSetting`. The mapping is not in order: the fourth controller uses face 5, the fifth uses face 6, and the sixth uses face 4. In `AppConfig` those floats are 1.0, 0.8, 1.2, 0.9, 0.7 and 1.1, and the comment there explains that the faces are "scaled from their top-left corner by the setting". The word "Setting" says nothing about meaning, so the comment has to carry it. Anyone reading the constructor calls in the activity cannot tell what the last argument controls.

I want to rename the six constants in `AppConfig` to `enemyNScale`, shorten that comment since the name now explains itself, and update the six constructor calls here to match. It is purely a rename. The values, positions and sprite choices, including the out-of-order face mapping, stay as they are. I considered wrapping the x, y and scale for each enemy into one small holder object. That would touch more code than needed and change how `EnemyController` is called, so it is not worth it for a naming problem. I'm also tidying unclear local names elsewhere in the same pass, but none of that affects this file.

Because the fields are `public static final` primitives, the compiler inlines them. Every reference has to be updated in the same build, or the build breaks. I still need to search the whole project for any other use of `enemy*Setting`. A test for this can only check that the six controllers still receive the same positions, sprites and scale values as before. A successful compile with no leftover references is the main check.